The mic button in the AI training learn screen gets its white tint from a raw hex literal, 0xFFFFFFFF. That is hard to read next to the named drawable resources around it. It should use a named, self-explanatory color so the intent is obvious, with identical visual behaviour.

The mic-button styling method in AiTrainingLearnActivity picks a circle background drawable based on whether recording is active. It then sets the icon_v4_record_audio image and calls setColorFilter(0xFFFFFFFF) to tint the icon white. The literal is opaque, fully white ARGB. It works, but a reader has to decode the hex to see that it means "white".

The framework already provides Color.WHITE, which has the same value. Switching to it changes no behaviour and needs only the android.graphics.Color import next to the existing Rect import. I could add a color resource instead, but that would mean touching resources and doing a context lookup, which is more than a pure readability tweak calls for. Nothing else needs to change. A test only has to confirm the mic icon still renders white in both the recording and idle states.